The null-or-empty collection helper is called `CollectionUtils2`, an unclear name that says nothing about what it does and is easy to mix up with other collection utilities. Callers across the app should use a clearly named helper instead, so the code reads plainly and new code reaches for the right check.

In `getUsdtPriceFromMarkets`, `SpotPositionUtils` returns "" early when the markets list is null or empty. In the order-type lookup it only loops over `getAvailableOrderTypeList()` when the entity exists and that list is not empty. Both checks go through `CollectionUtils2.isEmpty`. The logic is fine; only the class name is the problem. It is used the same way in many places: `UrlDomainUtils`, `CurrencyCache`, `PingTester`, `MarketListManager`, `AppUpgradeChecker`, two entities, a presenter, and a Kotlin dialog. So the rename has to cover every call site and every import together, or the build breaks.

I am renaming the class to `CollectionCheckUtils` and not adding a wrapper or keeping the old name as an alias. Two names for one check would bring back the confusion. `ListUtils` also exists, and I probably should not merge into it without checking whether its semantics match. Here only the name at each call changes. The negated calls have to stay negated, because their guards read `!isEmpty`. A test should confirm that `isEmpty` still returns true for both null and empty lists, so the early returns behave the same.